The Mac token manager builds its PKCS#11 provider by calling the internal sun.security.pkcs11.SunPKCS11 constructor on a config stream. That class is not part of the public API, and on current JDKs the code fails to compile or run without special module flags. The bit4id library location is also fixed in code, so machines with the driver installed elsewhere cannot use it. The provider should be created through supported JDK means, and users should be able to point at a different bit4id library path.

Today getOrAddPKCS11Provider checks isTokenPresent(libraryPath). If a token is present, it wraps the config string in a ByteArrayInputStream, passes it to new SunPKCS11, registers the result and returns it. Otherwise it returns null. That constructor lives in an internal JDK package, which is why the import of sun.security.pkcs11.SunPKCS11 exists at all. The supported route is Security.getProvider("SunPKCS11").configure(...), and a leading "--" makes it treat the argument as inline config text rather than a file name. The config string stays the same, so I can drop the stream and the internal import and keep the name/library lines as they are. The certificate manager on the Windows side is being moved to the same call, so both paths behave alike.

For the library path, I am reading the system property bt.signer.mac.pkcs11.library and falling back to the current /Library/bit4id/pkcs11/libbit4ipki.dylib. This goes in listAllTokens and in main, so a machine with no property set behaves exactly as before. I am leaving the ProID and SafeNet paths fixed for now. The only driver I am making configurable is bit4id, which mirrors the bt.signer.pkcs11.library property on the Windows side.

Edge cases: configure can throw if the library is missing or the config is bad. The caller already has to cope with a null return when no token is present, but an exception from configure is a different outcome and its callers still need a look. Registering twice under the same name keeps only the first provider, as before. A test should check that the property overrides the default path and that the default is unchanged when the property is absent. Where possible it should also check that the provider comes back configured and registered without any internal-package access.